The first-launch test checks that the language pick is saved and that Home opens. It never checks that the app counts the launch or reports it to analytics. A new user's first open should count as one and be logged as that guest's first launch, so the launch-count figures stay reliable.

Today LaunchTest walks through the splash screen and the language picker, clicks btnConfirm, and then checks only the "language_app" preference and the screen that opens next. Launch tracking goes untested. That tracking is the "open_time_app" counter in shared preferences and the "time_open_…" analytics event. It could break silently, and a guest's first launch would then be miscounted or logged under the wrong name. I want the test to pin down two things once the picker is confirmed: the stored count is exactly 1, and the launch event is "time_open_guest1".

The test environment already records logged analytics events, which FirebaseAnalytics.getLoggedEvents exposes, so I can read them rather than mock a logger. Other events may be logged too. The test should therefore keep the last event whose name starts with "time_open_" and not assume a fixed position in the list. If no such event is logged, that value stays null and the assertion fails with a clear message. Only an import is needed alongside. The setup does not visibly clear earlier events, so that probably still needs a look to keep the test isolated.